TextFactory, the five-argument builder of a RalviLinSpecialWord, implements a project-local callback interface with an unclear name. So it can't be handed to code expecting Kotlin's standard five-argument function type. It should work as a standard Kotlin function, like the other callbacks being moved over.

TextFactory currently implements s_2 through a method b whose last parameter is typed Serializable, while the other four are Object. It casts each argument in order to build a RalviLinSpecialWord, so a wrong type throws ClassCastException. The sibling callbacks (ColorItemMapper, OpenSettingsAction, AlwaysTrue and others) are moving from the local one- and zero-argument interfaces to kotlin.jvm.functions.Function0/Function1 with invoke. This five-argument factory needs the same treatment, so callers written against Function5 can use it directly.

I'll implement Function5, rename b to invoke, and widen the fifth parameter to Object, since Function5's erased signature has five Object parameters. Keeping Serializable wouldn't override it. That also drops the java.io.Serializable import. The casts stay in the same order, so behavior should not change. Whatever code still references s_2 or calls b probably needs a look and an update. A test should pin that invoke with correctly typed arguments yields the expected word, and that a mistyped argument still throws ClassCastException.